The home screen's click handler calls into the home fragment through short, unclear method names like `p()`, `W`, `X`, `B` and `r()`. It reads the account through a `state` field and starts the server list with an untyped `a(intent, null)` call. The fragment and the account store now expose the standard Fragment, activity-result and account names instead. The handler needs to use those names so the project builds again. Each button must keep working as before: server list, share, FAQ, feedback, and connect or disconnect.

Today `HomeClickListener` dispatches on `action`. Case 0 opens `ServerListActivity` through `homeFragment.resultLauncher.a(intent, null)`. Case 1 builds a share chooser. Cases 2 and 3 open `FaqActivity` and `FeedbackActivity`. The default branch connects or disconnects the VPN. Every one of these reaches the fragment through names whose meaning is unclear from the call sites. `p()` is used as the host activity, `r()` as a context, `W` as start-activity, `X` as start-activity-for-result and `B` as the result callback. The account is read as `homeFragment.dataStore.state`.

That no longer lines up with the neighbouring code. `HomeFragment` now overrides `onActivityResult` and calls `getActivity()` and `startActivityForResult`. Its `resultLauncher` is declared as `ActivityResultLauncher<Intent>`. `AccountStore`, now in the `account` package, keeps the current user in a field called `info`, not `state`. So the old calls either stop resolving or point at something with a different shape, and this listener has to follow.

The fix is a direct mapping onto the standard names. Wherever the fragment's activity is needed I use `getActivity()`, and `requireContext()` goes in for the `VpnService.prepare` argument. `W` becomes `startActivity`, `X` becomes `startActivityForResult`, and `B` becomes `onActivityResult`. For the server list, `launch(intent)` is the natural call on the typed launcher; the two-argument form with a null second argument is probably equivalent. I could move the VPN permission request onto an activity-result launcher too. But `HomeFragment` still routes requests 1001, 1002 and 1003 through its `onActivityResult`, and `DialogOnClick` also uses `startActivityForResult(..., 1003)`. Staying with request codes keeps one result path.

Behaviour should not drift. Case 1 already returns early when `getActivity()` is null, and that guard stays. Cases 0, 2 and 3 have no guard today and I am not adding one here. `requireContext()` throws when the fragment is detached, where `r()` may simply have returned null. That only matters if a click arrives after detach, which is worth a look. When `prepare` returns null, the listener still calls `onActivityResult(1001, -1, null)` directly, so the fragment treats it as a granted permission and starts the VPN service. The uid and account-state casts read from `info` in both places where they read `state` before, matching `DialogClickListener2`.

A test should check that each action starts the same target as before. Action 0 should launch `ServerListActivity` through `resultLauncher`. Actions 2 and 3 should open the FAQ and feedback activities. Action 1 should produce a chooser titled "分享到", with the remaining share targets passed as initial intents. For the connect path, a null `prepare` should lead straight into `onActivityResult` with code 1001. A non-null `prepare` should go through `startActivityForResult` with 1001. It is also worth building the whole module, since other callers of `dataStore.state` or the old fragment names probably need the same renaming.